The dialog fragments, including ChoosePhotoDialog, build their dialog in a method named `f()` and read it back through the field `this.n`. The framework never calls `f()` as the dialog-creation hook, so these dialogs don't get their custom layout. They should build and style their dialogs through the standard DialogFragment lifecycle.

ChoosePhotoDialog extends `androidx.fragment.app.o_2` and overrides a method `f()` that returns the Dialog built from ai_dialog_choose_photo. In `onStart` it reads `this.n` and returns early when that is null. What `f()` and `n` are meant to be is unclear. I'm fairly sure they stand for the DialogFragment creation callback and the dialog it shows. Code written against the public API should override `onCreateDialog(Bundle savedInstanceState)` and read the dialog through `getDialog()`. Relying on an opaque method name and a field name is fragile, and it probably fails to override anything.

My fix is to rename the method to the real signature, import `android.os.Bundle`, and use `getDialog()` in `onStart`. The body, the null check and the window check stay as they are. The same rename applies to every sibling dialog: CountryCodeDialog, MapChooseDialog, SexPickerDialogFragment, LoadingDialog and the others.

It still needs a look whether `o_2` actually declares `onCreateDialog` and `getDialog`. If it doesn't, the `@Override` will fail to compile.

A test should show the fragment and check that the photo layout is inflated. It should also check that `onStart` styles the window.